Playback stops with a "dequeueInputBuffer failed" error whenever the decoder has no input buffer free within the short wait, which happens routinely. Calling play while already playing can also start a second playback thread. Playback should keep going through momentary buffer unavailability, and play should not start duplicate playback.

In the decode loop, codec.dequeueInputBuffer(10_000L) returns a negative index when no input buffer frees up within the 10 ms timeout. Right now every negative index sets result to -2 with "dequeueInputBuffer failed", which ends playback. A timeout is not a fault, though. It only means the codec is busy. So I check for MediaCodec.INFO_TRY_AGAIN_LATER first and continue the loop in that case. Any other negative value still counts as failure. I also update the comment so it describes the new behavior. A test should feed a codec that returns INFO_TRY_AGAIN_LATER a few times and confirm playback carries on.

In the play method, the branch that resumes from pause adds the paused time to pausedTotal and fires state 3. Otherwise it calls startPlayThread without any condition, so a second play call during playback spawns another thread. I make that call conditional: start a thread only when playThread is null, not alive, or stopped. The stopped check probably covers a thread that is still winding down after a stop. That case needs a look to make sure two threads cannot briefly overlap. A test should call play twice and assert that only one thread runs.